The integral (points) user list never asks the server for a specific page, so loading more returns the same first results every time. Load-more should fetch successive pages, and a failed load should retry the same page rather than skip ahead.

Right now the repository's getUserPointLists accepts venueId, rangeMin, rangeMax and orderBy and builds GetUserListsBody from just those, so the request carries no page at all. In IntegralALLActivity the page counter is bumped before the load-more call, then stepped back on success and left raised on failure. That is backwards: after a successful load the next request should move on, and after a failure it should ask for the same page again.

I'll add a page parameter defaulting to 1 to both the repository method and the body class, so any other callers keep their current first-page behaviour. The activity passes page on both the refresh and load-more calls. The step-back, floored at 1, moves into the failure branch next to finishLoadMore(false). A test should check that the body sends the requested page and defaults to 1 when none is given. It should also check that after a failed load-more the next request reuses the same page.